The drawing screen wires its toolbar, settings-panel icons, long-press and two seek bars through shared listener classes whose names no longer match the naming used elsewhere in the app. Other screens are moving to a consistent set of listener and callback names. This screen still points at the old ones, so it will not build once they are gone. I want the drawing screen moved onto the current listener names with no change in behaviour. Every button, long-press and slider should trigger exactly the same action as before.

Today the drawing screen's setup method creates one shared click listener per view, passing the activity and an integer code. The codes are: imageView3 gets 0, imageView5 gets 2, imageView9 gets 3, imageView6 gets 4, imageView4 gets 5, imageView2 gets 6, imageView8 gets 7, imageView7 gets 8 and imageView gets 9. The settingsCache image views get 10 through 16, and its registry view gets 1. A long-click listener on imageView5 takes code 1, with the code first and the activity second. The two seek bars share a change listener built with codes 0 and 1 in that same code-first order. Each listener class is shared and switches on its code, as the comment near imageView3 says.

The need is a naming cleanup across the project. Other screens are being moved at the same time: the calendar screen's arrow listener, its callback package and its category-dialog method are all renamed there. The old names this file uses, ActionClickListener, ActionLongClickListener and SeekBarListener, are going away. Their replacements are ToolClickListener, LongClickListener and SeekBarChangeHandler. The new image-viewer screen already builds its long-click listener as LongClickListener(0, this), so that long-click class is clearly shared between activities under the new name. This file just has to follow.

I'm keeping the code-dispatch scheme and changing only the class names at each construction site. The alternative the code suggests is replacing the coded listeners with per-view lambdas or method references. That would scatter the handling back into this activity and change how the shared handlers are organised, which is far more than a rename should carry. Java has no type alias, and keeping thin subclasses under the old names would only delay the cleanup. A straight rename keeps the wiring readable next to the other screens.

The risk in a mechanical rename is disturbing the integers or the argument order. The click listener takes the activity first; the long-click and seek-bar handlers take the code first. I keep every code paired with the same view and keep each constructor's order exactly as it is now. The settingsCache views are still cast to ImageView before the listener is attached, and getSharedPref and the theme branches around the wiring stay as they are. I'm also not adding or reusing codes: the comment warns that a new button needs an unused code the listener handles, and this work adds no buttons.

Other things still need a look. The renamed classes have to exist with the same constructor signatures and the same code-to-action mapping, probably in files not touched here. The comments next to imageView5 and the seek bars still refer to ActionClickListener and SeekBarListener by their old names. They will read as stale once this lands and are worth updating in a follow-up so the file doesn't point readers at classes that no longer exist. Any other screen still using the old class names would also break the build and should be checked.

A test should pin down the mapping, not the names. It should click each toolbar and settings-panel view and check that the same action runs as before for each code from 0 to 16. It should long-press imageView5 and check the code-1 path. It should move seekBar and seekBar2 and check that each updates its own setting, codes 0 and 1 respectively. Running this in both dark and light theme would confirm that the second theme read after the wiring still applies.